In the group join-request review screen, the method that loads the request details is named as if it checks the clipboard, which misleads anyone reading or maintaining the screen. It should carry a name that says it loads the apply detail, with behavior left exactly as it is.

On creation the activity reads the APPLY_ID extra into applyId and then calls checkClipboard. That method shows the loading view and fetches the application details. If the fetch fails, the retry click listener calls checkClipboard again. Nothing in it has to do with the clipboard. The name is probably a leftover from code that was copied over, and it suggests a side effect that never happens, which makes this screen hard to follow.

I am renaming it to loadApplyDetail and updating both call sites: the one in onCreate and the one in the failed-click listener. The method is private, so no other file depends on it. I am keeping this to a rename and leaving the body alone, so loading, failure handling and retry all work the same way. No new test is really needed. The existing behavior should still hold: the screen loads on open, and tapping the failed view retries the load.